The PM channel connector creates a new MQTT client every time connect runs. Connect has to run again whenever the account changes, so the old client is never disconnected or closed. It stays subscribed and keeps its resources. A failed connect or subscribe also leaves a half-open client behind. I want only one live client at a time, and nothing left over when a connect fails.

Right now connect reads ImConnectInfo from UserInfoSharedPreference and builds an MqttClient in a local variable. It connects with a 3000 ms wait and subscribes to sendTopic and to receiveTopic with a TopicMessageListener. The doc comment says both topics come from accountId and connect must run again after an account change. Each re-run therefore orphans the previous client. That client may still be connected and listening on the old account's receive topic. Nothing holds a reference to it, so nothing can shut it down. If connectWithResult or either subscribe throws, the exception propagates and the new client is leaked as well.

I'll keep the client in a field. Before building a new client I tear down the old one. The teardown is a small helper: it disconnects only when isConnected is true, then calls close, and it catches MqttException separately for each step so a failed disconnect doesn't stop the close. After that it nulls the field. I wrap connect and both subscribes in try/finally with a success flag, not catch-and-rethrow, so the original exception still propagates unchanged and the field doesn't point at a broken client. The helper returns early when the field is null, which covers the first call.

A test should check that a second connect disconnects and closes the first client. It should also check that a failure during subscribe leaves the field null.